The confirm-service-bill screen no longer builds, because the bill model it binds to has renamed its getters. The emission date, receipt, amount and expiration should keep showing the same bill data under the model's current field names, so users can still confirm a service bill payment.

This is a data binding implementation class, FragmentConfirmServiceBillBindingImpl. When viewmodel.billToPay.value is non-null, it reads four values through getEmission(), getReceipt(), getAmount() and getExpiration(), plus getClientFeeAmount(). The bill type behind billToPay probably now exposes getIssueDate(), getTitle(), getTotalAmount() and getExpirationDate() in place of those four. It still exposes getClientFeeAmount(), so that call stays as it is. I point the existing local variables at the new getters and leave the variable names and the "read viewmodel.billToPay.value.emission" style comments alone, so the rest of the generated flow keeps working. Mapping receipt to title is the least obvious pairing, so I want to confirm it is semantically right.

Because this class is generated, the durable fix is in the layout XML expressions. Those need to reference issueDate, title, totalAmount and expirationDate, otherwise regeneration brings back the old calls. The return types should also be checked: if getTotalAmount() differs in type from getAmount(), the local variable and any formatting that uses it must match. A test should bind a known bill and assert that each text view shows the right field.